The solar-term maintenance card test stops once the card shows its advice text. It never checks what happens when a user taps the exercise entry for a course that has not yet been downloaded. That path covers the mobile-network prompt, the download screen, the download service fetching the pack, and the exercise finally opening. A regression anywhere along it would go unnoticed. The test should walk the whole flow end to end and confirm that the exercise screen is launched once the pack arrives.

Right now the test in HuofarCardsTest starts CardContainerActivity with SolarTermMaintenanceCardFragment arguments, builds the host activity, and waits until the card shows the walking advice. Nothing after that is exercised. The interesting part of this card is its course entry, and that goes through several hand-offs: a prompt, a separate DownloadActivity, a DownloadService, and a follow-up activity launch. None of those are covered.

I'll extend the same test rather than write a new one, since the card is already on screen there. The doExercise view sits somewhere inside the card's RecyclerView and is probably not bound until it scrolls into view. So I scroll position by position, settling each time, until findViewById finds it. That loop has no upper bound, so if the view never appears it will run past the end of the list. It may need a guard.

After clicking, I dismiss the mobile-network prompt with pressOk, then build DownloadActivity from the host's next started intent. The application may have started other services along the way, so I drain started services until one targets DownloadService. I then call onHandleIntent directly to run the download synchronously. The test should pin down that the host eventually starts an activity whose "f" extra equals 17, which is the exercise launch. I'm assuming 17 is the right function code; that still needs a look.